Exporting an instance as an XML node leaves a ".psconnect" file behind in the system temp directory on every call. Other import/export paths also skip deleting their temp file when reading or the session call fails. The temp directory should end up with no leftover ".psconnect" files, whether the operation succeeds or fails.

Right now exportXMLAsNode calls exportXMLAsFile inline inside the DocumentContainer constructor, parses it, and returns the root node from JXPathContext. Nothing ever deletes that file, so each call leaks one. The string-based XML export and import call deleteTemp only after the try/catch, so an IOException or PSException skips the cleanup. The CFG manager's exportCFGAsString and importCFGFromString do the same with Files.delete. My fix is to hold the temp file in a local variable before parsing and to delete it in a finally block. For the node export I put the finally around the selectSingleNode call, because that is where the container gets parsed, so the file is no longer needed afterwards. The other methods move their existing deletion into finally blocks so no separate cleanup path is needed.

To test it, I count the ".psconnect" entries in java.io.tmpdir before and after exportXMLAsNode in SystemDataAndExchangeTest. The counts should match, and the returned document should still have "instance" as its root element.